In the selectable list adapter, the strings that fill each row are stored in fields named `title` and `subtitle`. But `title` actually holds the item's link and `subtitle` holds its title. The rows display correctly, yet the names are misleading and invite mistakes. The field names should match what they hold, and the display should stay exactly as it is.

In `onBindViewHolder`, each branch reads `getLink()` into `title` and `getTitle()` into `subtitle`. It then puts `title` into `holder.linkText` and `subtitle` into `holder.nameText`. The output is right, but anyone reading `title` would expect a name, not a URL. I want to rename the pair to `link` and `title` so each name matches its getter and its target view. I prefer this to swapping which getter feeds which field, because that would risk putting the link into `nameText`. Renaming the fields keeps every value going to the same widget.

The risk is that `title` now means something different. I need to search the rest of the class for any other reads or writes of `title` or `subtitle`. Any such use would either fail to compile or quietly change meaning, so each one has to be updated. I am not changing the branch conditions, including the odd `listType == 2 || listType != 3` check. That deserves its own separate look. A test should bind one row each for playlists, videos and audio files, and check that `linkText` shows the link and `nameText` shows the title.